The modifier-node walk in TypeTagSingleton takes its next node from a helper that lives on FontStyle, and screenBounds returns a type called ScreenRect. Neither name says what it does. Traversal helpers and the screen-bounds result should have names that match their purpose, so readers can follow the walk and the geometry code.

The walk loop gets its next node by calling FontStyle.pop(accumulatedList). The comment there says a null result ends the walk. A text-style type is the wrong home for a work-list pop, and anyone reading the traversal has to go look it up. I am moving pop, together with the child-adding helper, into a small NodeTraversal object. pop returns the last node, or null when the vector is null or empty. That keeps the behaviour the loop relies on: a null ends the walk. addChildren adds children last first, so the first child is popped first. Every other caller of the old FontStyle helpers probably needs updating as well, and I still need to check for them.

screenBounds returns ScreenRect, but what it holds is a view's scaled screen position and size, so ScreenBounds matches the function name. The scaling is unchanged. A scale of zero is treated as 1, and the values are truncated through toLong. ScreenBounds has to be declared elsewhere, and every use of ScreenRect must be renamed with it. Tests should pin down the pop order, the null and empty cases, and a screenBounds value for f = 2.